The trade option adapter class is being renamed from TradeOptionAdapter to OptionAdapter across the trade code. This quote-query business for the bjhg trade still builds and returns the old class. It needs to use the new name so it compiles, while keeping its "购买" option button as it is.

BjhgQuoteQueryBusiness extends PageDelegate and overrides onCreateOptionAdapter. The override declares TradeOptionAdapter as its return type, creates one from getContext(), sets the option text to "购买" and returns it. The adapter class in the base items package now goes by OptionAdapter, so the import, the return type and the constructor call all have to follow. Other pages are getting similar renames, for example TradeQueryAdapter becoming EntrustQueryAdapter and ApplyProtocolView becoming TradeProtocolView.

I am only renaming here and not changing behaviour. The option text stays "购买" and the WithdrawCallback side of the class is untouched. The return type has to match whatever the overridden onCreateOptionAdapter declares in the base class, so I still need to check that it now returns OptionAdapter. I also need to check that no other subclass still refers to the old name. A compile of the module is the main check. A simple test could confirm the adapter returned carries "购买" as its option text.